The `Destinations` sealed hierarchy is full of placeholder entries with generic names: `Screen0` through `Screen47`, plus the `Group`, `Section`, `Branch` and `Area` sub-hierarchies made of them. They don't stand for real screens, yet every exhaustive `when` over `Destinations` has to account for them. They also make it hard to tell which keys the app actually navigates to.

These placeholders should be gone, so that the hierarchy lists only meaningful destinations. Real ones must stay and keep their paths, including `Flow.Step.Screen.DestinationFifteen`, `Flows`, and the `PdfViewer` states.

Right now `Destinations` mixes real navigation keys with generic `@Parcelize data object` entries. There are top-level objects like `Screen0`, `Screen1`, `Screen4`, `Screen5` and `Screen47`. There are two inside `Flow` (`Screen2` and `Screen3`). There are four sealed sub-interfaces, `Group`, `Section`, `Branch` (with `SubBranch`) and `Area` (with `SubArea`), that hold nothing but more `ScreenN` objects. The one exception is `Group.ReviewsDestination`. Because the interface is sealed, each of these is another case that exhaustive handling has to cover, and none of the names says what the screen is.

The fix I want is to delete them outright rather than mark them deprecated or fold them into one catch-all object. Deprecation would keep them in every exhaustive `when`, which is the cost I'm trying to remove. A catch-all would still be a key that means nothing.

`Flow` has to stay, because it is the parent of `Flow.Step` and `Flow.Step.Screen.DestinationFifteen`. Only its two `ScreenN` children go, and the `Step` branch and everything after it stay as they are. The `Flows` interface that follows, with `SavedCardsDestination` and `PaymentSuccessDestination`, also stays.

`ReviewsDestination` is the delicate case. It sits under `Group` today, and the composable wiring is being rewritten to take `Destinations.ReviewsDestination` for `bottomSheetDestinationPanel`. So I need to check that a `ReviewsDestination` resolves directly under `Destinations` once `Group` is gone. If it only exists under `Group`, removing `Group` would break that reference, and it would have to be declared at the top level.

Beyond that, any `when` branch, registration or test that names a removed object will stop compiling, so I need to search the project for `Screen`-numbered references and the four interface names. Those call sites should get rewritten or dropped rather than kept alive. The composable singletons file is already being reworked alongside this.

There is also a runtime edge to check. A back stack saved by an older build could contain one of these parcelized objects, and restoring it after the update would fail to find the class. If these keys were ever actually pushed, that restore path needs a look. If they were only placeholders, it probably doesn't matter.

For tests, I'd pin down that the real destinations still round-trip through parcelling. That means `Flow.Step.Screen.DestinationFifteen` with its `documentId`, the `PdfViewer` states and the `Flows` objects. I'd also check that each remaining sealed subtype still maps to content in the navigation layer, so an exhaustive mapping test over `Destinations` keeps compiling and passes without the removed cases.